A cash receipt recorded on the receipt screen does not appear in that day's cash book. The receipts figure on the daily cash book ignores it, so the day's cash totals are understated. Cash receipts should be counted in that day's receipts total.

In viewCashBook, the CommonDAO sets debit sales from the sales table and credit payments from pbl_payment_tt, filtered to cash payments with pay_flag_id 0. Nothing sets debitReceipts, yet setTotalDebit adds getDebitReceipts(). The receipts amount is probably left at its default, so receipts saved through the receipt screen never reach the book. I will fill debitReceipts the way credit payments are filled: sum amount from pbl_receipt_tt for the date and shop, with receipt_type 'Cash' and rc_flag_id 0. Non-cash and flagged receipts stay out, just as they do for payments.

The test should save a cash receipt of 1000 for a unique customer through the receipt screen and check that the save alert appears. It reads txtReceiptAmt before and after, and the figure should rise by exactly 1000. Reading the "before" value makes the test work when other receipts already exist for the day.